The point-to-edge distance method in Edge wraps its projection logic in a labeled block named go and exits it with a labelled break. That form is hard to follow and out of step with the cleanup going on elsewhere. It should read as plain straight-line code and return exactly the same values.

Today the method computes the edge length and normalizes the direction (ax, ay). It then takes the vector from p1 to the point and projects it to get t. When t falls outside the range 0 to length, it breaks out of the go block and falls through to return out. Otherwise it sets out to the smaller of the current out and the perpendicular distance. The labelled break is only an early exit in disguise, so I'll flatten the block and replace the break with an immediate return of out. Returning there gives the same result as falling through, because nothing after the block changes out.

The boundary conditions stay exactly as they are: t < 0 or t > length rejects the projection, and both ends are inclusive. The existing comment example still holds. For p1 (0,0), p2 (4,0) and point (2,3), the result is 3. A test should pin down that case. It should also cover points projecting before p1 and beyond p2, which should give whatever out held before the projection step, and a point projecting exactly onto an endpoint.